BaseRequest keeps the caller's response under two fields, response and commonResponse, and the product ID under two fields, product and productId. Each request class picks one name or the other at random. I want one name for each value so the request classes agree and the duplicate state is gone.

BaseRequest's constructor assigns the same response object to both commonResponse and response. setProductId likewise writes both product and productId. The request classes use the names unevenly. ReportBehaviorRequest and the other report requests set error codes 1003, 3001, or the FotaException reason code through response. PostJsonRequest.prepareRequest passes product to the notifier, and PostFileRequest looks up the entity by product. Both copies always hold the same value, so behaviour is correct today. The cost is confusion, and the risk that a later edit assigns one field but not the other.

I'm keeping commonResponse and productId and dropping response and product. The kept names already appear in BaseRequest's own API, setProductId, and the class comment can stop describing the doubled fields. Every reader has to move together. In this class, the three error paths in createRequest switch to commonResponse. The sibling report requests and the two Post base classes need the same edits, or the build breaks. PostFileRequest also declares a local named productId, and it now sits beside the field of the same name, so that method probably needs a careful look. A test should confirm that each early return still sets its error code on the caller's response.